The app-log upload view model still reaches its log directories through getter calls on the `LocalFileManager` singleton: `getTempDir()`, `getCrashDir()`, `getFlightLogDir()` and `getClearLogDir()`. `LocalFileManager` now exposes these paths as Kotlin properties, so the old calls no longer match its API. The upload flow needs to keep working against the new form. That flow collects crash logs, flight logs, temp-directory logs and clear-log files, zips them into the temp directory and uploads the result. Nothing about which files are picked or where the zip is written should change.

Today the view model builds the zip target by joining `LocalFileManager.instance.getTempDir()` with `File.separator` and a `DateUtils.currentTimeTag()` name ending in ".zip". It then walks several directories, wrapping each path from the same manager in `File`: the crash dir, the flight log dir, the temp dir and, only when `list` is already non-empty, the clear log dir. Each call site uses a Java-style getter. Since the manager's directories are becoming properties, every one of these call sites has to use property access: `tempDir`, `crashDir`, `flightLogDir` and `clearLogDir`.

I'm only switching from the getter call to property syntax. I'm not caching the paths or restructuring the collection, so the logic around each site stays as it is. That includes the `exists()`/`isDirectory` checks, the rule that the 4G and SDK directories are checked only inside an existing temp dir, and clear logs being added only when something else was found. The zip filename format and `deleteLocalZip()` before regeneration are also untouched. One thing I still need to confirm is that the new properties return exactly the same string the old getters did, especially whether there is a trailing separator, because the zip path adds its own `File.separator`.

Other callers of these getters elsewhere in the project probably need the same treatment, and I should search for them. A useful check is that the zip path and each scanned directory resolve to the same locations as before. Ideally a test would put files in the crash, flight and temp dirs and confirm the collected list and the zip location are unchanged.